The main game activity, Control, is full of bare numbers and strings whose meaning lives only in comments: the no-title window feature, the fullscreen and no-limits window flags, the activity service name, the music audio stream, and the banner state values written to GameView.pendingFlags in several places. Some of these have comments and the banner values have none, which makes the code hard to read and easy to break. The code should say what each value means in the code itself, with behaviour staying exactly the same.

Control's onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) and setFlags(512, 512) on the window. It looks up the activity manager with getSystemService("activity") and calls setVolumeControlStream(3). Comments explain the numbers as the no-title feature, the fullscreen and no-limits flags, and the music stream. Separately, setStateReady writes 2 into GameView.pendingFlags, setStateFinished writes 3, and onCreate writes 2 again after AdManager.init. Those banner numbers have no comment, so a reader cannot tell what they do.

Nothing is broken at runtime. The problem is that meaning is kept in comments or not kept at all. A comment can drift from the number it describes, and a stray 3 in a pendingFlags assignment tells nobody that it means "set the banner and show it". The Android SDK already has names for every platform value here: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Context.ACTIVITY_SERVICE, and AudioManager.STREAM_MUSIC. Using them makes the comments mostly redundant. I only need to keep the note that the title feature has to be requested before setContentView, and a short reason for the volume stream.

For the banner state, GameView looks like the right home for the names because it owns pendingFlags. I could add private constants to Control, but then the meaning would be split from the field that reads it. I will use GameView.FLAG_SET_BANNER for 2, and build 3 as FLAG_SET_BANNER combined with FLAG_SHOW_BANNER using bitwise or. That also makes clear the field is a bit set and not an enumeration. I still need to check in GameView that these constants exist and that their values are 2 and 1. If they differ, setStateFinished would quietly change behaviour.

The main risk is any value mismatch. The SDK constants are the documented values the comments already claim, so the window, service and stream calls stay the same. Order also matters: requestWindowFeature must still run before setContentView(root), and it does. The imports for Context, AudioManager, Window and WindowManager need to be added. It would be worth a quick search for any other place that writes raw numbers into pendingFlags so everything uses the same names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After setStateReady, GameView.pendingFlags should equal 2. After setStateFinished, it should equal 3, meaning both banner bits are set. An instrumented check of the activity could also confirm that the window is fullscreen with no title, and that the volume control stream is the music stream.